The language picker screen works, but its code is hard to read. Variables have meaningless names like ni2, urlc, m_Response, paramJSONObject, e1 and context2. Casts on view lookups are redundant. The connectivity helper declares unused locals and compares the response code to a bare 200.

The goal is to tidy the class so later fixes to loading languages and checking the network are easier to make and review. Nothing a user sees or that the network does should change: same request, same parsing, same dialog handling, same connectivity verdicts.

Today, onCreate finds the grid and the back button with explicit casts. It builds the category URL in a StringBuilder called sb and sends a JSON request through a NetworkRequest named m_Response. The listener's parameters are called paramJSONObject and paramANError, and the catch variable is e1. The adapter's constructor takes context2 and assigns it to the field. getItemId casts the position to long. In the connectivity check, a loop over getAllNetworkInfo uses ni2. The probe connection is urlc, and the method carries two locals, x and b. One only holds the comparison result before it is returned. The other is never set to anything but false and is returned as the fallback. None of this is wrong, but the names are noise.

I want this to be a strictly behaviour-preserving cleanup. The risk is that a "readability" pass quietly alters something, so I hold each edit to a plain rename or an equivalent expression. Renaming sb to apiUrl, m_Response to request, and the listener parameters to response and error touches only local scope. Renaming e1 to e in the JSON catch is safe because no other e is in scope inside that anonymous listener. The adapter constructor's parameter can simply be called context, with the field assigned through this.context. That keeps the field holding the same value while removing the odd suffix.

Dropping the casts on findViewById relies on the generic return type of findViewById. That probably holds given the compile SDK, but I should confirm the project compiles against a level where findViewById is generic. If not, these three lines fail to build. In getItemId, returning position directly is an implicit widening from int to long, so the value is identical.

In the connectivity helper, I fold b away by returning the comparison directly. I replace 200 with HttpURLConnection.HTTP_OK, which is the same number, so a 200 still reports connected. I delete x and return false at the end, which is exactly what x always held. Both catch branches still print the stack trace and fall through to that false, so an IOException or MalformedURLException yields the same result as before. The offline branch keeps its logic unchanged: the loop still logs each type name, accepts only WIFI or MOBILE networks that are both connected and available, and otherwise returns false.

I leave everything else alone, even where it might deserve attention. That includes the progress dialog handling, the "test" request tag, the LOW priority, the parse loop that keeps entries added before a malformed one, and the probe's timeout. Mixing behavioural changes into a rename pass would make review harder. Since no other file changes, I need to be sure nothing outside the class refers to the renamed members. Every renamed identifier is a local, a parameter, or an anonymous-class parameter, so none is visible elsewhere.

For verification, there is little new logic to test. The useful checks pin the unchanged behaviour down. A successful response with a "data" array of id/name objects should fill the grid and dismiss the dialog. A malformed entry should keep earlier entries and still dismiss it. A network error should log the detail and dismiss the dialog. With a connected active network, the connectivity helper should return true only for a 200 response and false on a non-200 status or an I/O failure. A compile against the project's SDK is the main guard for the cast removals.